The watermark response can't carry the experiment switches that the watermark logic consults, so the server has no way to turn those behaviours on. The response should accept these switches from the payload. Any switch the server leaves out should stay off.

Right now the nested response class in WatermarkResponse maps only a handful of fields, including isWhiteMode, through @SerializedName. The switches that WatermarkHelper checks, such as the disabled-feature flags, enabledByDefault, featureEnabled, and the two recommend toggles, have no place to land. So whatever the server sends for them is dropped during deserialization. I'm adding plain public boolean fields next to mIsWhiteMode, each with an explicit @SerializedName. That matches how the class is already built and keeps the JSON key names fixed even if field names change. When a key is missing, Gson leaves the primitive at false, which gives the "absent means off" behaviour I want without writing any defaulting code.

One catch is enabledByDefault. Its name suggests on, but a missing key will still read as false. I should check that WatermarkHelper reads it that way. The helper probably needs to read these new fields instead of whatever it uses now. A test should parse one payload with all the keys set and one with none, then assert each field is true in the first and false in the second.